Opening the image detail screen from a very large list, beyond about 2000 images, is a problem today. The screen should still open on the image the user tapped and let them download and save it to the camera folder like any other.

ScbDetailActivity.start probably puts the whole URL list and the chosen position into the launching intent. With thousands of entries that extra likely grows past what an intent can carry, so the start fails or arrives broken. Cutting the list below some size would still leave a fragile limit, and passing it through a static holder could break after the process is recreated. So once the list is over 2000, I send only the chosen URL and treat it as position 0. The detail screen then shows just that one image, and that seems acceptable for such a list.

The position remapping matters. Position 5 must map to the single image at index 0. A download must then report "第1张下载成功" and save scb2.png, not scb1.png, to the camera folder. The test needs a member user, storage permission, a DCIM folder, and 2001 URLs where only index 5 differs, so that the saved bytes prove which image was sent.